The payment log is uneven between the two server steps. When the kiosk sends a "check" request, the log records the service, the number and the amount. When it sends a "pay" request, it only records the payment id, so PayId and Amount cannot be seen when tracing a failed or disputed payment. Both steps should log in the same way: what was sent, including the exact parameters, and then the payment's state once the server answers. Support staff need this to match log entries against server requests.

Right now the check path and the pay path each build their own ServerRequestTask inline. Each one writes a "sent" log line, runs the request, and then writes an "answered … id= … state=" line in onPostExecute. The two copies have already drifted apart. The check log spells out service, Par1 and Amount by hand. The pay log says only "sent pay id=" followed by paymentId(), and drops the PayId and Amount it actually puts in the URL. The only real difference between the two blocks is the mode string, the query parameters, and what happens after the answer: check calls confirm() when paymentState() is 1, and pay does nothing.

I'll fold both into one private helper that takes the mode, the parameter string and an optional Runnable to run after the answer. The helper logs "sent <mode> id=<paymentId()> <params>", runs url(mode) + params, and logs the answer line before running the callback. Because the parameter string itself is what gets logged, the log can't disagree with the request again. That is better than just adding PayId and Amount to the pay log line by hand, which would leave two copies to drift. One small side effect is that Par1 now appears URL-encoded in the check log, because the logged string is the one that is sent. I accept that, since it shows what the server received.

On ordering: in the check path, paymentId() is read after the prefs edit that stores "id" has been applied, so the sent line still carries the new id. The pay path passes null as the callback, so the helper must check for null before running it. The confirm-on-state-1 behaviour has to stay in the check callback. A test should confirm that the pay log line now contains the PayId and Amount, that check still triggers confirm() only when the state is 1, and that pay triggers nothing after its answer.